The MQTT helper and the permission dialogs use Java lambdas, so the module fails to build under a Java 7 source level or a toolchain without lambda support. It should compile there, and the MQTT callbacks and dialog buttons should behave exactly as they do today.

In MqttHelper, three lambdas are passed as Runnables. One goes to subscribe on a successful connect and ends up calling notifyState(1, "connected"). The other two are posted to handler and forward a state or a message to mqttListener. I will rewrite each as an anonymous Runnable with the same body. That is the smallest change that keeps behaviour identical. Moving the code into named fields or methods would change nothing at runtime and would spread the code out more. The permission dialogs get the same treatment, and their duplicated button wiring is shared so the listener classes are written only once.

Under Java 7, an anonymous class may capture only locals that are explicitly declared final. notifyState already takes final state and msg, so it is fine. The variable data in the message path still needs checking, and it may have to be made final. mqttListener is a field, so it is read when the Runnable runs, just as the lambda reads it now. A test should check three things: the listener gets state 1 with "connected" after subscribing, incoming messages reach onMqttMessage through handler, and messages with null data or a null getC() are dropped.